The filter popups on the custom rental detail screen misbehave in two ways. Closing one filter popup can reset the scroll position of a different popup's list, while the list that was just closed keeps its old scroll position. Also, after a user picks a business area and then switches to a different district, the old business area stays selected and the business-area tab still shows its name, so the filter combines a district with an area that does not belong to it. Closing a popup should reset only its own list. Changing the district should clear the business area and show "不限" on that tab.

Each popup's onDismiss listener calls leftLV.setSelection(0). leftLV is a field that is reassigned whenever a popup's list is set up. A comment even notes that some code runs "after leftLV is set to this popup's list". So when a dismiss listener fires, leftLV points at whichever popup's list was assigned last, not necessarily the one being closed. The scroll reset lands on the wrong list. Popup2 is rebuilt on every tap, which makes it even more likely that leftLV is pointing somewhere else.

The fix is to have each listener find its own list through the popup's view by R.id.pop_listview_left and call setSelection(0) on that. I prefer this over keeping a separate field per popup because it needs no new state, and the view is already in scope where the listener is created. I need to confirm that `view` in each of the five methods is the popup's own content view and that the anonymous class can capture it, meaning it is final or effectively final. Otherwise the build fails or the wrong view gets searched. A lookup on every dismiss costs almost nothing.

For the district problem, the quyu item click handler overwrites quyu_id and quyu_name but never touches shangquan_id. The business-area selection made under the previous district carries over. I will save the old quyu_id, and only when it actually changes will I null shangquan_id and set tv_pop_shangquan to "不限". I use TextUtils.equals so that a null id on either side is handled without an exception. Tapping the same district again keeps the business area, which is what users would expect. Anything that builds the query from shangquan_id probably needs a look to make sure it treats null as "no restriction".

Tests should cover three cases. Dismissing popup1 after other popups have been built resets popup1's list and leaves the others alone. Choosing a different district clears the business area and its tab label. Choosing the same district again preserves the business area.